In the barcode pay tests, two tests (the pending-collection polling test and a later one that swaps the HTTP client) each repeat the same multi-line wait for the order detail screen to open after payment completes. The duplicated condition is hard to read and easy to let drift, for example if one copy's class-name check changes and the other does not. The wait should live in one shared place, and both tests should keep the exact same behaviour.

Right now both `pendingCollectionIsPolledUntilPaid` and the test inside the try/finally around `OkHttpUtils.initClient` call `PayFlow.waitClock("paid", ...)` with the same lambda. It checks that `shadowOf(pay).peekNextStartedActivity()` is non-null and that its component class name ends with "OrderDetailActivity". Because the two copies are identical, I can pull them into one private static helper on the test class. It takes the `BarCodePayActivity` and makes that same call, keeping the same label, condition and clock-driven waiting. A small doc comment can say that it lets the poll rounds run until the paid order's detail screen starts.

I'm keeping it local to this test class and not moving it into `PayFlow` or `TestSupport`. The condition names this screen's own detail activity, so it probably doesn't belong in shared helpers. I'll leave the null check before the class-name check exactly as it is, so an empty started-activity queue still just keeps waiting instead of throwing. The surrounding steps don't change: the poll-dialog wait through `TestSupport.waitUntil`, the `TestSupport.next` lookup, and the channel assertion. Nothing outside this file needs to change. No new test is needed, since the two existing tests already cover the helper and should pass exactly as before.